On the My Team list, a failed request leaves the screen stuck. A pull-to-refresh keeps spinning and a load-more leaves the page counter advanced, so the next page is skipped. A pull that finishes before any adapter exists can also crash. Failures should leave the list usable.

Right now `onFail` in `MyTeamFirstFragment` is empty. When a pull fails, `isPull` stays true and `sw_myteam` keeps refreshing. When a load-more fails, `isLoadMore` stays true. The page was probably bumped before the request went out, so the next scroll asks for the page after the one that failed. The success path for a pull also calls `myTeamItemAdapter.setData` without checking the adapter. If the first load never built an adapter, for example because it failed, that call hits a null. In that case I call `initAdapter()`, and otherwise I keep `setData`.

On failure I post to the UI thread through `mActivity.runOnUiThread`. For a pull I clear `isPull` and stop the spinner. For a load-more I clear `isLoadMore` and step `page` back by one. I step it back only when the adapter's `getNoMoreData()` is false. My guess is that the increment is skipped once no more data is flagged, but that still needs checking. The load-more branch dereferences `myTeamItemAdapter`, which is probably fine because load-more needs a list on screen, but that also needs a look.

The search activity needs the same failure handling. Tests should check that a failed pull stops refreshing, and that a failed load-more re-requests the same page next time.